When the service refuses to save a student's answer, for example because the attempt is already marked finished, the test bean still records the answer as saved. Later save attempts with the same answer are then skipped, so the answer is never stored. A refused save should leave the answer pending, so that the next save sends it again.

In TestBean the save and score paths call saveAnswer or scoreAnswer. They store the returned DTO with setTestAntwort and then always set setTestAntwortJson(answer). The next call compares the incoming answer with getTestAntwortJson and skips the service when they match. If the service returns null, as it probably does for a finished attempt, the cached JSON still claims the answer was saved, and retries never reach the service. The fix is to set the JSON only when the returned DTO is non-null. The mark stays where it is, and setTestAntwort still takes whatever came back. I apply the same guard in the fixed-order branch and in the scoring path. In the same file, the percentage calculation divides ist by soll. With soll 0 the double division gives NaN or Infinity, so it should give 0 instead.

The test in StudentTestBeanTest starts an attempt and marks it finished in EditStore so the save is refused. It answers the first question and saves. Then it reopens the attempt, saves again, and asserts that the first detail now has a test answer.